Yearly-resolution descriptions are parsed wrongly today. Their options are read as a time filter rather than as continuation settings, as day, week, month and quarterly already are. An explicit count in a continuation does not switch continuation on. When rolling to the next year, the wrong occurrence of the year suffix can be replaced. Yearly continuations should work like the other calendar resolutions.

In the resolution handling, options go to parseTimeFilter unless the symbol is "day", "week", "month" or "quarterly", which go to parseContinuation. "yearly" is missing from that check, so yearly options are treated as a time filter. I add it to the same chain of string comparisons rather than restructuring the check. Inside parseContinuation, when a numeric count is parsed from the text, enabled is never set. Probably a spec with only a count then stays disabled, so I set enabled to true right after the count is parsed.

When the derived quote is empty, the code bumps the year and swaps yearSuffix for the new two-digit suffix. It uses builder.indexOf, which finds the first match. A symbol whose root happens to contain the same two digits earlier would be corrupted. The suffix probably sits at the end, so lastIndexOf fits. Tests should cover a yearly option string producing a ContinuationSpec, a count-only spec being enabled, and a symbol whose root repeats the year digits.